The superclass-walking helper that resolves a generic parameter class logs each step with calls that repeat the logger's qualifier on every line. This is noisy to read. I want shorter log calls that keep the same tags, messages and behaviour, as part of a wider tidy-up.

Right now getSuperGenericParamClass walks from this.superclass and this.genericSuperclass upward. On each pass it logs the current superclass and generic superclass under the tag "getSuperGenericParamClass", and it calls TagLogger.debug fully qualified both times. When it reaches a ParameterizedType it picks an argument, and an index of -1 picks the last one. The logging is useful for tracing where the walk stops, so I keep it rather than delete it. A private wrapper in this file would only add another indirection.

Instead I import debug from unnamed.TagLogger and call it unqualified. That compiles if TagLogger is an object or a Java class with a static debug, which the qualified calls suggest it probably is. I still need to check that no other top-level debug in the package or file would clash or shadow it. The tags, messages and control flow stay identical, so the real check is that the file compiles. Existing tests for index selection, including -1, should pass unchanged.